The visitor action fragment talks to Retrofit, Glide, Lottie and the preference store through short, unclear method names such as `k`, `w`, `E0`, `n` and `v0.b_2.a`. These are not the libraries' public calls, so the code is hard to read and review and is probably fragile against the library APIs. It also still reaches the API client through `getApp()`. It should use the libraries' documented methods and the current client-holder accessor. Its listener's "hide progress" callback should become `dismiss()` to match the hosts. Every fingerprint, face, member, staff and visitor-search flow must behave exactly as before.

Today every network call in this fragment starts with `getApp().retrofit.k(SomeService.class)` and hands `getApp()` to `ApiCallback`. Images load through chains like `RequestManagers.forFragment(this).w(url).E0(photoView)`. Lottie starts with `animationView.n()`, and shared preferences come from `v0.b_2.a(requireContext())`. The names are unclear, and nothing in the file explains them. I work out each call's meaning from its arguments and position. `k` takes a service interface and returns a service, so it is Retrofit's `create`. `w` and `u` take a URL or a `File` and start a request, so they are `load`. `E0` takes an `ImageView` at the end of the chain, so it is `into`. `l0` takes a `LongCacheKey`, so it is `signature`. `o` takes a view and is used to hide a result, so it is `clear`. The one-argument preference accessor is the default shared preferences.

I replace these with the real names rather than wrapping them in helpers. Small wrappers would keep the unclear calls alive in one place and add indirection to a file that already nests callbacks several levels deep. Calling `retrofit.create`, `load(...).into(...)`, `playAnimation()` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly keeps each chain readable where it is used. It also matches how the neighbouring activities and fragments are being rewritten, for example `loadResource(...).into(...)` in the chat screen.

The client accessor moves from `getApp()` to `getClientHolder()` for both the `retrofit.create` calls and the `ApiCallback` constructor. I still need to check that the base fragment exposes `getClientHolder()` with a `retrofit` field and a type that `ApiCallback` accepts. The activities in this same sweep use other accessor names such as `initState()`, so I can't assume this one exists.

The listener interface at the bottom of the file renames `hideProgress()` to `dismiss()`. That rename reaches every error path in the report and face-search chains, and the face-search success path, where the fragment currently hides progress. Every class that implements this listener has to rename its method too, or the build breaks. I still need to find those hosts. `showProgress(String)` and `showError(String)` stay as they are.

I must not change behaviour on the way. The preference reads still use the keys "entryGate" and "exitGate" with a default of 0. The unclear call between `load(url)` and `into(userImage)` in the fingerprint path is most likely a fit-center transform, so I keep it as `fitCenter()` rather than dropping it. The member thumbnail keeps its etag-based cache signature so a changed photo still refreshes. The face-search error handler keeps its branch for a missing match: it shows the captured `photoFile` and plays the invalid animation with a repeat count of 0. `photoFile = null` stays on every path where it is set today, so a later camera result starts from a fresh file. The `visitor != null ? visitor.visitorId : 0` fallback in the report flow is also unchanged.

A test should check that each flow still calls the same service method with the same arguments, including the gate numbers read from preferences when they were never set. It should also check that the listener's `dismiss()` fires on every error path of the report and face-search chains. For the face flow, it should check that a successful match starts the down-arrow animation and shows the visitor's thumbnail URL built from `photoSrcType` and `photoSrcId`.